The link-resolution code that picks which target a tap opens (WeChat native page, quick app, WeChat instant app, package, web page) gates every candidate on JumpLinkApiUtil.isValidLink. The surrounding comments already describe each gate as a check that the link can be opened. Because the call sites say one thing and the comments say another, readers cannot easily trust the priority logic or the non-null assumptions that rest on it.

I want the code to state plainly that each candidate is accepted only if it can be opened. Which link gets chosen, and in what order, must stay exactly as it is today.

The helper has several priority chains that each walk candidates in a fixed order and return the first that passes JumpLinkApiUtil.isValidLink. One chain works over a list of link items: quick app, then WeChat (also gated on PackageUtils.checkInstalled), then package name. Another builds items from click-area info: WeChat native page, quick app, WeChat instant app, deeplink, package, web. A third covers the performance-ad open button, which takes its package only from the download info. The fourth is getPerfAdLinkItem, which repeats that priority for ad items and also applies the check to the h5 link. The same check, negated, also decides isPicNeedUseBottomLink in getLinkItem.

The problem is one of naming, not behaviour. The comments already say "isLinkOpenable has passed", "relies on isLinkOpenable having rejected a null URL" and "must also pass isLinkOpenable". The code, though, calls isValidLink. Anyone checking why a `!!` or an elvis fallback is justified has to work out that the two names mean the same gate. The comments describe the intent correctly, so the code should match them, not the other way round.

I don't want to rename isValidLink outright. It is a public @JvmStatic member of JumpLinkApiUtil and is probably called from other places, possibly from Java, that I would rather not touch in this pass. Changing the comments back to isValidLink would lose the clearer wording. So I'll add a thin delegating function on JumpLinkApiUtil, isLinkOpenable(linkItem: LinkItem?, requestCode: Int? = null), that forwards to isValidLink. Then I'll switch every call site in this helper to it. It keeps @JvmStatic so Java callers see the same shape.

Behaviour must be identical, and that depends on a few details. The new function takes a nullable LinkItem, so the ad path can still pass instantAppLinkItem, weChatInstantAppLinkItem, appPkgLinkItem and h5LinkItem, which are all nullable, without extra null handling. None of these call sites pass a requestCode, so the wrapper's default of null is what reaches isValidLink. I still need to check that isValidLink's own default is also null; if it isn't, calls without a requestCode would change meaning. The negation in isPicNeedUseBottomLink has to stay exactly where it is. Extra conditions such as the WeChat install check and the `type == LinkType.WECHAT` guard stay as they are.

Alongside this I'm giving ModelStatReporter a reportLinkResult entry point that forwards to fireOpenResultStat with the same arguments. That way the open-result reporting reads in the same "link open" terms. It is a pure delegate, and whether callers move to it can be decided separately.

For tests, I want coverage of each chain's order. When several candidates pass, the earliest in priority order wins, and the result is the same item as before. A null or rejected quick-app, package or h5 item must fall through to the next source and never reach a `!!`. The ad path should return LinkType.INVALID when nothing passes. The picture case should still use the bottom link only when the picture's own link fails the check and supportWholeClicked is 1. A direct test that isLinkOpenable returns the same result as isValidLink for null, empty and valid items, with and without a requestCode, pins down that the wrapper really is a pass-through.